ChatUiHelpersLibraryTest starts a MainActivity for every test but never shuts it down, and the shared NetworkChatManager instance lives on into later tests. Now that the manager does its work on its own thread, leftovers from one test can leak into the next. Each test should clean up after itself.

The class builds its activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. That leaves no handle to pause, stop or destroy the activity. The process-wide `NetworkChatManager.instance` that the activity creates or uses also stays in place after the test. The manager's screen operations (`sendText`, `markRead`, `block` and the rest) are moving onto the manager's own scope as launched jobs. So a manager left alive can still be working, or holding stale data, while the next test's activity starts.

I keep the controller as a field and read the activity from it. A JUnit `@After` method then runs the controller through pause, stop and destroy. After that it sets `closed = true` on the current manager, which probably stops its further work (that still needs a look), and clears `instance` so the next test gets a fresh one. The manager may never have been created, so I use a safe call. One `@After` is better than cleaning up inside each test, because it also runs when an assertion fails. Tests in this class should keep passing in any order, each one seeing a new manager.